The mobility landing page screen does not compile. Several of its calls to shared UI components use parameter names those components do not accept. The back button is passed to the top app bar under the wrong name. The market icon, the broadcast banners and the categories grid are also called with the wrong arguments. The null-or-empty checks on the section lists do not resolve for lists either.

The screen should build again and look and behave as its comments describe. A section is hidden when its list is null or empty. The back button navigates back. The broadcast shows twice.

In MobilityLandingPageContent, the back-navigation IconButton is handed to WarpTopAppBar as `modifier`. That slot is meant for a composable navigation icon. The same screen pattern elsewhere passes it as `navigationIcon`, so I'll use that name. WarpIcon is called with `iconIdentifier`, but it takes `identifier`. CategoriesGridCardListSection gets the category list as `modifier`, which is clearly wrong. The list belongs under `categories`.

BroadcastView is called twice, with `scope` and a horizontal padding `modifier`. I need to match its real signature, which takes `broadcastScope`. I'm dropping the padding modifier at both call sites rather than wrapping the view in a padded Box. BroadcastView probably handles its own insets or exposes no modifier. I still need to look at it to confirm the banner doesn't end up touching the screen edges.

The four section builders guard on `items.isNotNullOrEmpty()`. That helper works for the `header` checks, which are probably strings, but it does not seem to resolve on `List<...>?`. I'll switch the list guards to the standard library's `!items.isNullOrEmpty()`. Its contract also smart-casts `items` to non-null inside the block, which is what lets `categories = items` and the other section calls accept a non-nullable list. A local helper without such a contract would force `!!` or a second null check.

I'm leaving the `header.isNotNullOrEmpty()` checks alone. The comment says a missing or empty header only drops the title, and that behaviour holds. The empty-section rule also holds: the spacer sits inside the item, so a null or empty list leaves no gap. A null title still falls back to an empty string through `orEmpty()`.

Sibling screens are being aligned to component signatures in the same way. The statistics screen also moves to `navigationIcon`, so I'm following the same convention here. A test should cover several cases. The screen should compile and render with every section list null, and again with every list empty, with no stray spacers. Each section should appear when its list has items, even if its header is null. BroadcastView should show in both positions. Tapping the navigation icon should emit `LandingPageNavigationEvent.NavigateBack`. A screenshot check of the broadcast padding would catch any layout drift from dropping the modifier.